The test helpers use single-line loop bodies without braces and single-line Javadoc comments, and this clashes with the project's formatting style. Rewrite them to follow the house style, with no change in behavior, so that test code reads consistently and passes style checks.

In HelpersBTest, the bytes helper fills its output array in a for loop whose body is a single unbraced statement. The dex helper does the same when it writes the type id entries at typeIds + 4 * i. The Javadoc above dex is squeezed onto one line. SettingsDebugTest has the same pattern in its own dex helper, in the loop that collects scan results into a map, and in the one-line Javadoc on install. Those probably need the same treatment so both tests match.

I will put braces around each single-statement loop body and expand the one-line Javadoc into the standard multi-line block, keeping the wording. I am not moving or renaming anything, and I am not merging the two dex helpers. Offsets such as 0x38, 0x3C, 0x40, 0x44 and 0x70 stay exactly as they are. Nothing observable changes, so no new test is needed, and the existing tests should keep passing unchanged.